The avalanche forecast loader puts each zone's numbers into forecast fields named startHour, endHour, minTemp, maxTemp, minWind and maxWind. These fields actually hold morning and afternoon danger levels and the altitudes they apply to, so anyone reading or displaying the forecast is misled about what each number means. There are also typos in local names, such as larevinyParent and situadion. I want the forecast model and the loader to use names that say what the data is: high and low danger levels for AM and PM, plus an AM and a PM altitude. Behaviour must stay the same.

Today the loader reads lavinyParent from the mountain JSON, picks the zone's entry from the laviny array, and copies six integers into the forecast. The JSON keys are AMHight, AMLow, PMHigh, PMLow, AMHeight and PMHeight. They go into setStartHour, setEndHour, setMinTemp, setMaxTemp, setMinWind and setMaxWind. The keys clearly describe morning/afternoon high/low danger levels and two heights, not hours, temperatures or wind. The headline, summary and detail come from the parent fields situacia, pocasieLaviny and tendencia, and the notes come from the zone's DangerSlope. The local variable names larevinyParent and situadion are just misspellings.

The fix is to rename the fields in ForecastSummary to amHighLevel, amLowLevel, pmHighLevel, pmLowLevel, amAltitude and pmAltitude, including their getters and setters, and to call the new setters from the loader. The mapping stays one to one and in the same order. AMHight stays the source key even though it is misspelled, because it is the key the data actually contains, so I don't touch the getInt strings. I could instead add new accessors next to the old ones, but the old names have no valid meaning, so keeping them only keeps the confusion. The -1 defaults stay, and toString keeps the same field order, so its output does not change.

Every caller of the old getters has to move to the new names, probably including the screens that show the avalanche data. Those still need a look across the project, because the compiler will flag them. The local renames to lavinyParent and situacia must cover every use in the try block. The error-message strings already say lavinyParent, so they become consistent with the code.

A test should parse a sample mountain document for a given zone index. It should check that each of the six JSON keys lands in the matching new getter, that headline, summary and detail come from the parent object, and that notes holds DangerSlope. It should also check that a default ForecastSummary still reports -1 for all six values.